The web player setup passes a bare -1 to setCacheMode and needs a comment to say it means the default cache behaviour. In the case 0 branch, the local holding the state value has a name that says nothing about what it holds. I want both spots to read clearly on their own, with no change in behaviour, so the next person can follow the code without decoding magic numbers or vague names.

In the WebView setup, settings.setCacheMode(-1) uses a literal, and the last sentence of the comment above it exists only to explain that -1 is WebSettings.LOAD_DEFAULT. The clearer fix is to pass WebSettings.LOAD_DEFAULT by name and drop that sentence of the comment. It is a compile-time constant, so behaviour is the same. The rest of the comment stays, including the parts about JavaScript and the user-gesture flag, and so does the separate comment warning that "YouTubePlayerBridge" is the global the page script depends on. I leave that bridge name untouched.

In case 0 of the switch on caseId, the local case0State only tells you which branch it lives in. The value comes from ((l3_2) this.target).getValue(), cast to h_2, and is passed both to the i0_2 key-index map and to m_2 next to the lazy state, so it is probably the interval content for a lazy layout. I am renaming it to intervalContent at its declaration and at both uses. Nothing else reads it, so no other code has to change. Since neither edit changes behaviour, the only check needed is that the file compiles and existing tests still pass.